The point info view at the bottom of the total-station survey screen can show a point, but its host has no way to control it afterwards. After a point is saved, the view keeps the old values. It cannot pull the project's next free point name or last code again. It cannot redraw after the cover's entries change in the data bus. It also cannot turn the code library's suggestions under the code field on or off. The host needs all four abilities so the screen stays in step with the survey workflow.

Today the view exposes updatePoint, which fills pointText from a MeasurementPoint or blanks it when the point is null. It also has name and code setters and setInputEnabled. Nothing keeps a reference to the point once it is shown. So when the cover's entries in SurveyDataBus change, nothing can re-render without the caller handing the point back in. The surrounding survey info view already calls binding.infoView.refresh() after storing defaults. That means the host expects these operations to exist on the view.

I plan to remember the last point in updatePoint, including null. Then refresh can simply replay updatePoint with the stored point, and clear can pass null, which also forgets the stored point. This keeps one rendering path instead of duplicating the formatting logic. For reload I want to reuse the same sources the host uses at init: GreenDaoManager's getNextPtName and GetLastPtCode. The code is taken only when asked, because in multiply mode the host keeps the typed code and replaces only the name.

For suggestions, I plan to create a CodeAssociateWindow lazily on first use and attach it to codeEdit. After that I only toggle its enabled field, so repeated calls don't stack windows or listeners on the edit text. Edge cases to check: refresh before any point is set should just show empty text, and clear followed by refresh should stay empty. Tests should pin down three things. Refresh re-reads the data bus for the same point. Reload without the code flag leaves the code field alone. Toggling associate many times creates exactly one window.